The secondary home screen activity does not build against the current libraries. It extends and calls types with unclear short names such as `n_2`, `m_2.a`, `AlertController.b`, `g.i.i.a.a` and `g.i.h.a.a`. It also imports the ad helper from a package path that no longer matches, under old method names. This screen needs to compile against the standard AndroidX support libraries and the reorganised ad helper. Its behaviour must stay the same: the storage permission prompt, the banner fallbacks, and the non-cancelable update dialog with its Install and "Try To Later" buttons.

This activity extends `n_2`, keeps its dialog builder as an `m_2.a`, and imports `g.b.k.m_2` and `g.b.k.n_2`. The update dialog is assembled by reaching into `builder.a`, an `AlertController.b`, and writing single-letter fields. `h` takes the message and `r` is set to false. `i` and `k` take the positive label and listener, and `l` and `n` take the negative ones. `dialogBuilder.a()` then produces the dialog, which gets its title from `AppConfig.updateTitle` and is shown. The permission check goes through `g.i.i.a.a` and the request through `g.i.h.a.a`. Where these names come from is unclear, and they don't line up with the AndroidX API the rest of the code should use, so the file is brittle and hard to read.

The fix is to use the real types directly. The activity extends `AppCompatActivity`. The builder becomes `AlertDialog.Builder`, created from the same `ContextThemeWrapper` with `MyAlertDialogTheme`. The field writes map one to one onto the builder API: `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. `a()` becomes `create()`. The two permission calls map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same two storage permissions, the same `SDK_INT >= 23` guard and the same `MY_PERMISSIONS_REQUEST_CODE`. I could also collapse the `bVar`, `bVar2` and `bVar3` aliases into one chained builder call. I'll keep them as plain aliases of `builder` so the flow of the method stays recognisable and the edit stays mechanical.

I'm not keeping the internal `AlertController` route on purpose. Writing into a controller's parameter object depends on private layout that the library can change at any time. The public builder methods set the same message, cancelable flag and button state, so I get the same dialog without relying on internals.

The ad helper has moved. I'll import `AdHelper` from `app.common.ads.helper` instead of `app.common.util.ads`. The calls become `buildAdRequest` with the same container, AdMob view and test device id, and `addStartAppBanner` with the same `-2` width and height, the value `14`, the native layout and the StartApp banner. I still need to check the helper's new signatures, to confirm the argument order and the returned `AdRequest` are unchanged. `NativeAdListener` in `app.service.ads.config` is still imported from the same place. Its constructor takes an activity, a native ad and a container, so any calls to it here should be checked against that. The static `bannerContainer`, `fallbackBannerContainer` and `adView` fields stay as they are. Their outliving the activity is a separate concern and not part of this work.

Some edge cases need care. `setCancelable(false)` must survive the move, or back presses and outside taps would start dismissing the update prompt. The title is still set on the created dialog rather than on the builder, which keeps the current behaviour. The dialog is only built when `AppConfig.showUpdateDialog` equals "true" and `appnew` reads false, and that gating doesn't change. The permission request fires if either storage permission is missing, not only when both are.

For tests, the activity should launch as an `AppCompatActivity` without a theme crash. On API 23 and above, with either storage permission denied, a request for both permissions should go out with the expected request code. When the update dialog is enabled and `appnew` is false, it should show `AppConfig.updateMessage` and `AppConfig.updateTitle`. It should have buttons labelled "Install" and "Try To Later" wired to their listeners, and it should not be cancelable.